On the trip schedule details screen, deleting one of my own records closes the whole screen instead of leaving me on my list of records. I want the screen to stay open after the delete and show my remaining records, one fewer than before.

In the delete confirmation's "确定" handler, TravelScheduleDetailsActivity shows mdialog, calls delItem with the item's id, and then calls finish() when bean is null. That null check runs right after the delete is fired, before any response comes back. I think bean is null whenever the screen is opened from a person's records rather than from a specific schedule, so deleting a record always closes the screen. The fix is to drop that finish() and let the delete's callback handle the list, which it probably already does by reloading. Closing only when the list ends up empty would also be possible, but the requirement is to stay.

Staying on the screen exposes two related gaps. First, topArea is hidden when page 1 comes back empty, and nothing makes it visible again, so it needs to be shown whenever data arrives. Second, a failed load-more leaves currPage advanced, so onError for page > 1 should step currPage back and call loadMoreFail. The sibling activity with the same header logic gets the same topArea fix. The test sets up a planned trip and attendance, opens the first record, deletes via img_del and "确定", and asserts that TravelScheduleDetailsActivity is still on top with two items in the recyclerview.